The offerwall's tests leave some ways of reaching the "more" screen unchecked, and they do not cover part of how its question form is validated. Nothing confirms that the detail screen's question button, or the "more" item in the offerwall's menu, opens the "more" screen. The malformed-email test also stops before the one case left: every field filled in correctly but the privacy policy not agreed to. These paths should be pinned down, and the class's description should say that each one leads to the "more" screen, so a regression in navigation or in the consent prompt shows up in the tests.

The test class already opens the offerwall against the loopback BackendServer. It reaches the detail screen through openDetail and checks the "more" screen's history tab and question form. The form test fills in the fields, enters a malformed email and checks that tvCheckInputEmailAddress is visible with "The email address is not in a valid format." It then idles the main looper and asserts that nothing reached pointclick_qna. Reaching the "more" screen is tested only through the "more" button. The detail's btn_ask_question and the menu_pointclick_offerwall_more menu item have no coverage. The floating CPC panel is also getting a question-button test that opens the offerwall, so checking the offerwall's own question paths fits with that.

For the two navigation tests I want the thinnest check that each entry point starts ActionMoreActivity. I open the offerwall (and the detail for "Night Run"), perform the click, and assert the class name of nextStartedActivity's component. For the menu I use performIdentifierAction on toolbarActionMainTitle's menu instead of inflating or clicking a toolbar view. It goes through the same handler a real tap would reach, without depending on how the item is laid out. I don't build and run ActionMoreActivity; asserting the intent is enough and keeps the tests quick.

For the form I extend the existing test rather than write a new one, because the state is already set up. I correct the email to a valid address and click btnRegisterQna again. After idling the looper I check two things. The email hint is now GONE, so fixing the field clears its message. The latest dialog's android.R.id.message reads "Please agree to the privacy policy to send your question." The existing assertion that pointclick_qna stays empty then covers the consent case as well, since the question must still not be sent. The class KDoc should list all three ways into the "more" screen and say that the question form names a missing or malformed field.